After login, the splash page reads the user's menu as XML. A menu entry whose address contains a '&', such as the ad hoc rollback entry (row 407), breaks that XML, so the menu cannot be parsed. The menu should load with every entry's address intact.

When LoginService builds the user tree, it writes each functionality's URL into a URL element. It first replaces the first "%3F" with "?", but it does not escape the text. The address for row 407 is "frames/frames.jsp?url=execution.ProRollbackAction.do?action=init&adhoc=true". Its raw '&' makes the document malformed, so any XML parser reading it fails. The fix is to run the URL through StringUtil.escapeXML after the "%3F" replacement. Escaping before the replacement would also work, because "%3F" has no characters that need escaping, but escaping last is clearer. Storing the address pre-escaped would break every other consumer of fncUrl. The other elements, such as the names, probably deserve the same look later.

The test logs in and opens the splash. It then calls LoginBean.getUserTreeView on the last request, which is the same path the splash uses. It parses the result with a standard DOM parser and checks that some URL element's text content equals the unescaped address. This pins down two things: the XML is well formed, and the parser gives back the original '&', so the address is not double-escaped.